The account class in `com.google.android.accounts` has an unclear name, `a_2`. That makes the contacts-restore code hard to read and review. It should have a meaningful name, and every use, including the restore task's account resolver, should refer to it that way. Restore behaviour must stay the same.

Right now `AccountResolver` in `AbstractRestoreTask` takes an `Account`, probably the platform one imported elsewhere in this file. If both `type` and `name` are non-empty, it builds an `a_2` from them; otherwise it stores null. `resolveAccount` ignores the original account and always returns the stored value. When the library class is renamed to `Account`, its simple name clashes with the `Account` this file already uses for the constructor parameter. Java has no import aliasing, so one of the two must be fully qualified. I'll qualify the library type. That keeps the constructor signature and its callers unchanged, and it makes clear which type `ContactsRestorer.AccountResolver` deals in.

Beyond this file, the class itself needs renaming, and the `ContactsRestorer.AccountResolver` interface and every other reference to `a_2` need updating. Those still need a look. Behaviour must not change. A test should check that a resolver built from a complete account returns one with the same name and type. It should also check that a null account, an empty name, or an empty type yields null regardless of `originalAccount`.